In the fragment that lists customers for one time range, the adapter field is named adapter20. The name says nothing about what the field holds, and readers have to look up its declaration to learn that it is the CrmCustomerAdapter behind the list. The field should have a descriptive name that says it is the customer list adapter, so the paging, refresh and empty-check code reads plainly. Behaviour must not change at all: the same adapter is created on attach, handed to the list, asked for emptiness, used to find the paging cursor, and filled with loaded customers.

Today the fragment keeps one CrmCustomerAdapter in a private field called adapter20. On attach it reads the arguments, builds the adapter from fragmentActivity and passes it to setAdapter2. isEmpty2 delegates to it. The load-more path reads the last row's lastFollowTime from it as the next cursor, falling back to 0 when it is empty. Both response handlers call setCustomerList on it before stopping refresh and load-more. The numeric suffix is unclear. Nothing in the code hints at a second adapter, so the name only adds friction. I'll rename it to customerAdapter, which matches the adapter type and the customer list it backs.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and I don't need to touch other files. I still need to change every use inside the class: the declaration, the assignment and setAdapter2 call on attach, isEmpty2, the cursor computation, and the two setCustomerList calls. I'll let the compiler and a text search confirm that no adapter20 is left, including in comments and in any part of the file I haven't read closely. I'm leaving alone the known quirks nearby, such as arguments overwriting a range set earlier through setTimeRange. Fixing those would mix behaviour changes into a rename.

No logic changes, so there is no new edge case. A test would not pin the name. The existing behaviour should still hold: an empty list requests cursor 0, a non-empty list uses the last customer's lastFollowTime, and isEmpty2 reflects the adapter's contents after a load.